The counter-offer screen fetches the commodity's detail in order to show its name and reference price. If that request fails, nothing happens: the title and price stay empty and the user is never told why. The request also keeps running after the screen is closed. Failures should be shown to the user as a short message, and the request should stop when the screen goes away.

In onCreate, CounterOfferActivity calls UserExposureHelper(null).getCommodityDetail(commodityId), composes it with RxTransformers.ioMain(), and subscribes. On success it sets the title bar to commodityName and formats price into tvReferencePrice. The error callback is an empty lambda, so a network or server failure is silently swallowed. The subscription's return value is thrown away, so nothing cancels it. If the activity is destroyed mid-request, the callback can still fire on the main thread and touch the binding of a dead activity, and the activity stays referenced until the call finishes. I show a short Toast with localizedMessage, falling back to toString() when the message is null.

For cleanup I keep the subscription and dispose it in onDestroy before calling super. I'm not sure what type subscribe returns through this RxTransformers setup. So I store a method reference to dispose as a nullable function, which saves me from depending on the exact Disposable import. A CompositeDisposable would be the natural choice if more subscriptions get added later. With only one it adds little, and I set the field to null after calling it.

The submit call through repository already uses showError = true, so I leave it alone. A test should check two things: a failed detail request shows a message, and destroying the activity while the request is still pending leaves the UI untouched afterward.